Our Robolectric job tests run on more than one copy of the screen-driving helpers. One copy lives in the personal test package and another in the sticky-calendar package. Each copy has its own names for the same steps, such as findText versus find, follow versus next, and signIn versus a separate SignedInUser. Each also sets up signed-in users and scheduler plumbing in its own way. Tests in other packages have to reach into a sibling package to borrow them. We want one shared set of helpers and one way to sign a user in, so job tests read the same everywhere.

The help-and-feedback test statically imports click, idle and next from com.jalnolor.shecare.personal.Screens. It calls Screens.signIn with only an email to get a signed-in user, and it uses Screens.findText to locate the "choose photo" entry in the bottom-sheet dialog. Meanwhile the home-tab test pulls closeAll, find, open and row from com.jalnolor.shecare.stickycalendar.Screens. It signs in through stickycalendar.SignedInUser and wires the RxJava schedulers to trampoline by hand in @Before, with closeAll in @After. The lock test, living in personal.lock, has to import personal.Screens from a neighbouring package. That is two helper classes doing the same job under different names.

I'm moving to a single com.jalnolor.shecare.Screens at the top of the test tree. Text lookup is unified under find and navigation under next. I'm not keeping both names as aliases, because that would preserve the drift. Sign-in moves to personal.login.SignedIn. Its as method takes an explicit password ("secret12" here) rather than hiding a default, and withProfile and periods cover the calendar tests. This file only needs the package switch for the static imports, an explicit import of the new Screens for the qualified calls, SignedIn.as in place of Screens.signIn, and find in place of findText. The nextIntent call stays on Screens, so the shared class probably needs to carry that too.

Other files change alongside this one. AccountJobTest also swaps follow for next. AppLockJobTest drops its personal.Screens import. HomeTodayJobTest replaces its setup and teardown with the Screens.inline() rule and mounts the fragment with tab. The old per-package Screens and SignedInUser classes can then go, once nothing else still references them. The tests themselves should assert the same outcomes as before. The point is that the flows still pass on the shared helpers.